In the notification centre opened from the home bell, the "MESSAGES" tab label wraps onto two lines instead of fitting on one. The tab names All, Alerts, Messages and Info should each stand on a single line. Today that looks broken, and the existing test of the centre does not catch it.

The test that opens the centre checks which screen an item opens and what a row reads, but nothing in it looks at the tab strip. By default Robolectric does not measure text for real, so a label that wraps looks the same as one that fits, and a line-count check would pass whatever happens. The wrapping "MESSAGES" is probably caused by the label's width or text size in the layout. That fix belongs in the other files.

To pin it down I am putting GraphicsMode NATIVE on anItemOpensTheScreenOfItsType, so text is laid out with real font metrics. Then I assert that lineCount is 1 for each of tab_all, tab_alerts, tab_messages and tab_info. I am asserting on all four, not only Messages, so that a fix that shrinks one label cannot push another onto two lines. Native graphics makes the test slower, so I limit it to this one test and do not apply it to the whole class.